The helper names in VlcVideoView do not match what the helpers return or do, which makes the view hard to read and easy to misuse. The constructor inflates its layout with a method called getDefaultAspectMode and finds its frame layout and image view with getSubtitleTrackCount and getDefaultDelay. The other names have smaller problems: getBuffering returns a percentage, addSlave2 adds a slave from a string path, appContext does not read as a getter, and sneakyRethrow is an unusual name for a common idiom. I want each name to say what the method really provides, with no change in behaviour, so the next reader isn't misled.

The constructor calls ActivityBridge.inflate with the result of getDefaultAspectMode(). It then passes getSubtitleTrackCount() and getDefaultDelay() to ActivityUtils.findViewById and casts the results to FrameLayout and ImageView. So those three static methods return resource ids for the layout, the frame layout and the image view. The doc comments already say they return styleable id values (EventListener.styleableIds1, StyleableIds.styleableIds1, StyleableIds.styleableIds2) or 0 depending on a seed check. Nothing about aspect mode, subtitle tracks or delay happens in them. The names are just wrong, and that is the real problem. Anyone looking for subtitle handling would land on an id getter.

I'll rename them after their use: getLayoutId, getFrameLayoutId and getImageViewId. I'm keeping them static with the same int return and the same bodies. The seed checks and the inverted guard described for the frame layout one stay as they are. I'm only correcting the names, not changing what they compute. I could have inlined the ids at the call sites, but that would change behaviour when the seed check picks the 0 branch, so that is off the table.

The smaller renames follow the same idea. getBuffering(Object event) is compared against 100.0F and 0.0F in the MediaPlayer.Event.Buffering case, so getBufferingPercent says what the float is. addSlave2 sits next to addExternalSlave. The 2 only separates the overload that casts val to String and calls MediaPlayer.addSlave from the one that takes a parsed Uri. addExternalSlavePath names that difference. Its two callers in the subtitle-loading code, the loop and the single-uri branch, need updating. appContext becomes getAppContext so it matches the getter style, and its two callers in the string-building state machines change with it. sneakyRethrow becomes sneakyThrow, the usual name for this idiom. It is private, so only the two constructor catch blocks are affected.

While I'm in the header I'll tidy the imports. I'll move the media.tracks VlcHelper and MediaRequest imports next to the libvlc ones and add blank lines between groups. This only affects ordering and nothing resolves differently.

The risk is in callers outside this class. getAppContext, addExternalSlavePath, getBufferingPercent and the three id getters are all public static, so other classes may call them by the old names. That is probably true of reflective or bridge code such as ReflectiveDispatch or ActivityBridge. I need to search the project for each old name and update those call sites together. Reflective lookups by string deserve a separate check, because the compiler won't catch them. sneakyThrow is private and can't leak.

No behaviour changes, so the useful test is that the view still builds and inflates. Constructing VlcVideoView with a context and attrs should still give non-null frameLayout and imageView when the seed path returns real ids. A Buffering event at 100 and at 0 should still drive applyTrackIndex the same way as before. Adding a subtitle by plain path versus by a uri-like string should still go through the path overload and the Uri overload respectively. Compiling the whole project is the main check that every caller was updated.